The view models subscribe with a project-local RxConsumer wrapper instead of RxJava's own Consumer interface. Examples are the loading-dialog hooks in doOnSubscribe and the RxBus FilePathEvent listeners. This adds an extra type to learn and keep in step with RxJava. Call sites should use the standard RxJava Consumer directly and behave the same as before.

In CreateGroupViewModel, two places build anonymous RxConsumer instances. The member lookup through getMemberByOrgIdAndDeptIdList uses one in doOnSubscribe to call showLoadingDialog. registerRxBus uses one to take deptPath from each FilePathEvent. The same pattern appears in ChatSetViewModel, RelevanceFilesViewModel, ReportViewModel and other view models. Each anonymous class already overrides accept(T) with a throws Exception clause, the same signature as io.reactivex.functions.Consumer. So I can swap the import and the type name, and the bodies stay as they are.

I am changing each call site instead of deleting or editing RxConsumer itself. That keeps every file's change mechanical and easy to review. Afterwards I need to search the project for any remaining RxConsumer users before anyone removes the class. If RxConsumer does more than plain Consumer, such as logging or catching errors, I need to check that, because switching would quietly drop that behaviour. No new test is needed beyond a build. A quick manual check should confirm that the loading dialog still appears on subscribe and that deptPath still updates from FilePathEvent.